The empty-list widget and the file picker screen call RecyclerView and AppCompat through short internal names. These include an observer base class g_2, an adapter type e_2, a callback a(), an observable field a_5 and an activity base j_2. That makes the code hard to read and ties it to names the public androidx API does not promise. The code should use the documented androidx members and keep its current behaviour: the empty view shows only when the adapter has no items.

Right now EmptyRecyclerView builds its observer from g_2 and overrides a() to call updateEmptyVisibility. setAdapter takes an e_2. Observers are moved by reaching into a_5 and calling unregisterObserver and registerObserver on it directly. The visibility check reads getAdapter().a(). All of these names are unclear, and none matches the published RecyclerView API. The fix is to use the public counterparts. The field becomes an AdapterDataObserver that overrides onChanged(). setAdapter takes an Adapter and uses unregisterAdapterDataObserver and registerAdapterDataObserver. The count check uses getItemCount(). The logic stays the same: detach from the old adapter, call super, attach to the new one, and guard both sides with null checks. The empty view is still VISIBLE only when the count is zero or less, and the check still does nothing until both emptyView and an adapter are set.

Since onChanged is the only callback overridden, inserts or removes that don't fire onChanged won't refresh the empty view. That stays the same here, but it is worth a later look. The picker activity has to move with this. It should extend AppCompatActivity and call setHomeButtonEnabled, setDisplayHomeAsUpEnabled, notifyDataSetChanged and scrollToPosition instead of the short names. A test should check that swapping adapters unregisters the observer from the old one, and that an empty adapter shows emptyView while a non-empty one hides it.